The weather data worker still launches its coroutines through the project's own helper wrappers in `core`, and it takes its dispatcher from the forecast view model. The neighbouring workers (widget, daily push, alert) are moving to the standard kotlinx coroutines API. This worker should do the same, so that all background workers start, block on and switch coroutines in one visible way. The context, start mode and dispatcher should be readable at each call site rather than hidden inside a wrapper. Behaviour must stay the same: refresh runs, four parallel fetches, one collector.

WorkDataWork does its refresh in two places. In one, it builds a RefreshWorkCoroutine and hands it to `CoroutineBuilders.runBlocking`. In the other, it switches context with `CoroutineBuilders.withContext(ForecastViewModel.DEFAULT, …)` and runs a RequestWeatherCoroutine. Inside that block it fires four `CoroutineBuilders.async` calls: current conditions, hourly, daily and geo position. All four feed one WeatherResultsCollector. The last call's Deferred is the block's return value. The suspend lambdas also implement `Function2` as a raw type.

The problem is indirection, not a crash. The wrappers hide which context and start mode each builder uses. The dispatcher comes from a view model, which is an odd dependency for a background worker. The other workers in this package already call `BuildersKt` and `Dispatchers` directly, so this one is now the outlier.

I'll call `BuildersKt.runBlocking`, `BuildersKt.async` and `BuildersKt.withContext` directly. Java doesn't get Kotlin's default arguments, so each call has to spell them out. I'll pass `EmptyCoroutineContext.INSTANCE` as the context, and for `async` also `CoroutineStart.DEFAULT`, the same values the wrappers most likely supplied. For the `withContext` dispatcher I'll use `Dispatchers.getIO()`. All four fetches are network requests, so the IO pool fits better than reaching into ForecastViewModel.

I still need to check what `ForecastViewModel.DEFAULT` really resolves to. If it wasn't an IO-style dispatcher, the thread pool changes, and I want that to be a choice I made knowingly. I'll also type the lambdas as `Function2<Object, Object, Object>` so they match the generic signatures `BuildersKt` expects.

Some things stay as they are. The `COROUTINE_SUSPENDED` check after `withContext` keeps its shape, because it only compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. `runBlocking` still blocks the worker's own thread, as it did before, which is acceptable inside a worker. The `async` children still run in the scope passed into the lambda. That means a failure in one fetch still cancels its siblings under normal structured-concurrency rules. The collector's "act once all four have delivered" logic is untouched.

Other files need work too. The `core` imports in this file give way to `kotlin.coroutines` and `kotlinx.coroutines` ones. After this file and the other workers migrate, `core.CoroutineBuilders` may have no callers left, and I need to check whether it can go. I also need to check whether anything else still depends on `ForecastViewModel.DEFAULT`.

A test should check that a refresh still triggers all four fetchers and that the collector gets each result exactly once. It should also check that `withContext` returns the last Deferred unchanged when the block doesn't suspend, and passes `COROUTINE_SUSPENDED` straight through when it does. A simple assertion that the fetch work runs on an IO-dispatcher thread would pin down the dispatcher choice.